The station board result screen class still carries the placeholder-like name StationTableFragment2, which says nothing about what it is. Rename it to StationTableOverviewScreen throughout the app and tests, so casts, comments and references name it clearly and consistently.

ChangeListener6 routes on id. For id 0 it casts target to StationTableFragment2, then reads a nullable Boolean through isItTrue and adjusts overviewOptions. Any other id means a MapScreen. The comment above the when says the same, and that a mismatched target throws ClassCastException. The only problem is the name: the class is the station board's overview screen, and the "2" suffix hides that.

I am doing a pure rename, not adding an alias or a wrapper type. Every cast, constructor parameter, field and doc comment that names the old class has to point at StationTableOverviewScreen. That covers this listener, ChangeListener, SwitchingChangeObserver, TabChangeObserver, the options and visibility callbacks, ActionInvoker2, ToggleVisibilityTask, ClickHandler3 and the info tab's doc comment. Here I change the cast and the comment together so they stay in agreement. Behaviour does not change: null still unchecks, and a wrong target still throws. Tests that check the type of the top screen, such as TripPlannerJobTest, LocationDeparturesPageTest and HistoryJobTest, should assert the new type. Any leftover reference to the old name should fail compilation, so a clean build is the main check.